Every screen that makes a network request repeats the same error handling in its catch block: skip coroutine cancellation, otherwise toast the raw exception message. This copy-paste is spread across many activities, fragments and dialogs. I want one shared, consistent way to report a failed request, so the rule lives in a single place and can be changed once.

In StockManagerFragment the coroutine's catch block logs e.message, then toasts e.message unless the exception is a kotlinx CancellationException. That way leaving the screen does not pop an error. The same line is copied into LoginActivity, OutFeedActivity, UpdatePasswordActivity, RegionTreeDialog, MarketingManagerActivity, the other stock and warehouse fragments, and more. Each of these files imports CancellationException only for that check. I could fix the wording in each copy, but that leaves the duplication in place. Instead I'll move the rule into ToastUtil as a single entry point, requestFailed(e), and call it from every catch.

The helper has to keep the cancellation filter, or cancelled requests will start showing toasts. It also needs a sensible fallback when e.message is null. Once the check is gone, the CancellationException import becomes unused in each file, so I'll drop it. The loading.dismiss() after the catch stays as it is. A test should confirm that a CancellationException shows no toast and an ordinary exception shows one.